A prize push currently sends the user to the prizes screen even when nobody is signed in, and that screen assumes a signed-in user. Tapping such a notification while signed out should not land on prizes; it should open whatever a push with no usable target opens. Signed-in users should still reach prizes, and notifications for sponsors, games and live events should behave as before.

In GcmIntentService the target screen comes purely from the "screen" extra. When it matches TYPE_PRIZE, the code builds an intent for PrizesActivity with it as parent stack, whether or not a user exists. Prizes are tied to the signed-in account, so a signed-out tap opens a screen with nothing to show. The smallest fix is to check the session in that same branch with new UserDataSource(this).getUser() != null. A signed-out prize push then skips the prize branch and goes on to the remaining branches, which I still need to read to confirm where it ends up; probably the default screen. I prefer this to a check inside PrizesActivity, because that would still build a back stack into a screen the user can't use. The user check runs only when the screen really is a prize, so other push types never hit the database.

I'm also changing the PendingIntent request code from a literal 0 to NOTIFICATION_ID, so one constant names both the notification and its tap intent. Since it is still a constant, pushes for the same activity keep sharing one PendingIntent, and FLAG_UPDATE_CURRENT still refreshes its extras with each push. Robolectric tests should pin down that a signed-in prize push's saved intent stack ends at PrizesActivity, that a signed-out prize push does not, and that the sponsor, game and live-event routes are unchanged.